The thread usage calculation gets specialty stitches wrong. A specialty stitch made of back-stitch segments should use thread the same way a back stitch does, including the back-stitch extra allowance applied once. Running the calculation again on the same counts should also give the same weight and length totals, not larger ones. Without this, the usage report and the amounts bought cannot be trusted.

ThreadCalculator collects stitches through countStitch and turns them into totals with accumulate, which takes the fabric count and two further factors, and then reports computeTotalWeight and computeTotalLength. A specialty stitch arrives as a Page whose rectangles hold the back-stitch segments. It probably does not go down the back-stitch path today, so its extra allowance is missing or applied once per segment. I also suspect accumulate adds onto totals left by a previous call, so a second call grows the result. My plan is to send specialty stitches through the same per-segment length logic as back stitches, with the extra added once per stitch. I also want accumulate to rebuild its totals from the counted stitches each time, instead of adding to the old ones, so a repeat call is harmless.

The test should pin both behaviours down together. It counts one plain back stitch and one specialty stitch with the same single segment, both black 310, with one strand. Then it calls accumulate twice with 14.0, 1.0, 2.0. Weight should be twice the length of one segment at 14 count, and length double that. If the specialty stitch were priced differently, or the second accumulate doubled the result, the assertions would fail.